The remote response models, including ProjectTagsResponseScheme, map JSON keys through an annotation from an unclear package, unnamed.JsonFieldName. We want the models to use Moshi's own field-name mapping. Then deserialization is handled by the JSON library the networking layer relies on, and keys like can_create keep mapping correctly.

Right now ProjectTagsResponseScheme maps "data", "can_create" and "can_manage_vocabulary" through JsonFieldName, imported from unnamed. That package is unclear, and I don't want field naming to depend on it. Other schemes do the same thing: ProjectFileCreationScheme, CommentScheme, MusicCapabilitiesScheme, WorkflowAppCostResponseScheme and AiFeatureSmartPromptScheme. So I'm switching each model to com.squareup.moshi.Json with an explicit name = argument. That way the snake_case keys stay tied to the camelCase properties. I'm not dropping the annotations, because without them Moshi would look for the property names, and canCreate would no longer match "can_create".

Nullability and defaults stay as they are, so a missing key still leaves the field at its default. A test should parse a payload with all three keys and check the values. It should also parse a payload with no keys and check that everything is null. I still need to check that every JsonFieldName import across the project is gone, and that the Moshi adapter or codegen setup picks these classes up.